The read statistics type behind the sample QC view has had its accessors generalised. They no longer use mapped, usable and mtDNA names, so the sample panel that fills the read-count and percentage fields no longer builds against it. Separately, the sample set panel has to be able to ask its sample panel to reload its QC values directly after a region is loaded, and today it cannot. The sample panel should compile again, keep showing the same six read figures in the same fields, and let its values be refreshed from elsewhere in the package.

Right now refreshValues in SamplePanel is private. It pulls SampleQcMetrics from the sample and writes quality, ploidy and the other metrics into their fields. When getReadStats() is non-null it also fills six read fields: total, mapped and usable reads, then mapped percent, usable percent and mtDNA load. It calls getTotalReads, getMappedReads, getUsableReads, getMappedPercent, getUsablePercent and getMtDnaLoadPercent. The read stats type now exposes positional accessors instead, so those six calls no longer resolve.

The mapping is by position. getTotal feeds totalReadsField. getFirstCount and getSecondCount feed the mapped and usable count fields. getFirstPercent, getSecondPercent and getThirdPercent feed the mapped, usable and mtDNA percentage fields. I keep the field names and labels as they are, because the panel still presents mapped, usable and mtDNA figures. Only the data source became generic. The null guard on getReadStats() and the isNaN checks on each percentage stay as they are. One oddity still needs its own look: when a percentage is NaN, the "N/A" string is handed to NUMBER_FORMAT.format, which probably rejects a non-number. Renaming the calls does not change that path.

SampleSetPanel's refreshTable now has to call refreshValues on factorPanel instead of refresh. That object is probably a SamplePanel, so I widen refreshValues from private to package-private. That lets the sibling panel call it without making it part of any public surface. Making it public, or adding a separate public refresh wrapper, would expose more than the one caller needs. In the same panel, the anonymous override of displayRegion becomes loadAt and now throws LoadException in place of ProcessingException. That has to match the renamed superclass method and exception, which live outside this file.

A test should build a sample whose read stats hold distinct values in each slot. It should check that each field gets the matching figure: total in the total field, first and second counts in the mapped and usable fields, and the three percentages in order. It should also cover a sample with null read stats, where the read fields are left untouched. If practical, it should trigger refreshTable from the set panel so that refreshValues is called through the new path.